The study-plan creator and its sibling background mappers still implement an unclear interface, `f.a.a.d.c_2`, and get their context through an unclear `y0()` call. They should implement RxJava 3's `Function` and use `requireContext()`, so they plug straight into the Rx pipelines and read clearly.

StudyPlanCreator implements `f.a.a.d.c_2`. Its apply step gathers the words with the chosen exam tag, builds the plan and its study words, and saves them with one `insertStudyPlan` call. It gets the Context from `fragment.y0()`, whose meaning is unclear. The other mappers handling plans, dictionary files and URIs use the same call, and all but one, which implements `f.a.a.d.Function`, use the same interface. I am moving all of them together onto `io.reactivex.rxjava3.functions.Function` and the fragment's `requireContext()`, so the Rx operators get a type they expect. Here that means one new import, a new `implements` clause and the context call. The save logic and the TRUE/FALSE result stay as they are.

`requireContext()` throws when the fragment is detached. I still need to check that `y0()` behaved the same way, so that detaching mid-task fails the same as before. I will also check that no caller still refers to `c_2`. A test should build a plan for a matching tag and get TRUE, and get FALSE when no words match.